The no-component `inflate` and `bind` helpers on `ItemVipGradeBinding` fetch `DataBindingUtil.getDefaultComponent()` and then throw it away, passing null instead. Callers who set a default binding component expect it to reach bindings made through these shortcuts, but today it never does.

Right now each of the three convenience methods, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then forwards to its component-taking overload with a literal null. The lookup's result is ignored, so any default component an app has registered is dropped. Binding adapters that need it probably get nothing. The fix is to pass the returned value straight into the overload. The redundant bare call then goes away.

I'd rather not keep the null and have the deprecated overloads fall back to the default themselves. That would change their meaning for callers who pass null on purpose. The same pattern appears in `ItemTestBinding`, `LayoutFansContainerBinding`, `LayoutFollowContainerBinding` and `ActivityYongjinNewBbBinding`, so they all get the identical edit, and any nearby comments that describe passing null need rewording. If no default is registered, `getDefaultComponent()` probably returns null, so that case behaves as before. A test should set a default component, call each of the three helpers, and check that the resulting binding sees that component.